The handle registry in AdHandleManager keeps its handles in a public map named KEY_APP, and its methods use the clumsy parameter and local name adIntercepterHandle. The names don't say what the map holds, and the spelling doesn't match the AdInterceptHandle type. Readers and callers should get clear, consistent names, and registration, removal and destroy-all should behave exactly as they do now.

AdHandleManager stores AdInterceptHandle instances keyed by string in a public HashMap called KEY_APP. addHandle ignores empty keys and null handles. Otherwise it destroys any handle already under that key before putting the new one. removeAndDestroyHandle returns early on an empty key, then removes and destroys whatever it finds. destroyAll destroys every value and clears the map. None of that logic needs to change. The problem is only the naming: KEY_APP reads like a constant, and adIntercepterHandle is misspelled relative to its type. I'll rename the field to handles and the parameter and local to handle. This matches a wider cleanup in the project where other misleadingly named classes, such as AppContextHolder and DialogBuilder, get names that describe what they do.

The field is public, so other code may reference KEY_APP directly, and I still need to search for those uses and update them. The existing test imports AdHandleManager. A check should confirm that re-adding under the same key destroys the old handle, that removing an unknown or empty key is harmless, and that destroyAll leaves the map empty with each handle destroyed once.